The dialog helpers import their themed dialog class from several different packages, under two different class names, even though every caller does the same thing with it: build a dialog from the custom dialog style. This file pulls it from o5. One shared, consistently named themed dialog class should be used everywhere, so that dialog styling has a single home.

ButtonDialog.showButtonDialog builds its dialog as an o5.BaseDialog from the caller Activity and R.style.custom_dialog_style. It then sets the content layout and title and passes the dialog to ThemeUtils.styleDialog. Other helpers do the same thing through app.dialog.BaseDialog, app.dialogs.BaseDialog, dialogs.BaseDialog, o5.StyledDialog or ui.StyledDialog. The wrapper is probably just a Dialog built with a theme resource, so this scatter is duplication with no purpose. I am folding all of them into one app.dialog.StyledDialog that extends Dialog and has a (Context, themeResId) constructor. I chose StyledDialog over BaseDialog because the name says what the class does.

In this file the change is only the import, the declared type and the constructed class. Everything after construction stays the same. I still need to confirm that ThemeUtils.styleDialog accepts a plain Dialog and that no caller relied on extra members of o5.BaseDialog. The old wrapper classes can probably be deleted once nothing references them. A test should check that showButtonDialog still shows a dialog with the given layout, title and button handlers.